The ESEF rules library resolves checks by looking up an exact code string. Several guideline checks have no entry there, so looking up their codes finds nothing and they never run. The missing checks are 1.1.1, the four checks under G2.2.6 and G2.2.7, G3.4.1, and the second part of G3.4.5. Each should be registered under the exact code string the rule catalogue uses for it, so a lookup by that code returns the right check. Until that happens, validation reports look complete while these requirements go unchecked.

Right now the library fills its registry in one block of register calls. Each call maps a free-text code to a rule class. The comment above that block says codes are free text and can list several references, and a lookup must pass exactly the same string. So the registry is a plain string-to-class map with no normalisation. A rule that is never registered does not exist as far as a lookup is concerned, even if its class is present in the validation package.

The rule classes ESEF_1_1_1, ESEF_2_2_6_1, ESEF_2_2_6_2, ESEF_2_2_7_1, ESEF_2_2_7_2, ESEF_3_4_1 and ESEF_3_4_5_c are probably new or newly finished among the other changed files. This library needs to import each one and register it under the code the catalogue uses. Wiring them in here is the only step that makes them reachable.

The hard part is the code strings, because they must match exactly. The existing entries do not follow one convention. Some are bare, like "G2.2.3". Some carry a part suffix, like "G3.4.2 (1)". Others lead with RTS references, like "RTS Annex IV Par 4; G3.4.5". The new codes I need to use are "1.1.1" with no G prefix, "G2-2-6_1" and its siblings with hyphens and underscores, "G3.4.1", and "RTS Annex IV Par 4; G3.4.5 (2)". It is tempting to tidy these into the dotted "G2.2.6 (1)" style so they match the rest. I won't do that. The lookup is exact, and those strings have to be the ones the caller passes, presumably taken from the rule catalogue. If I rename them here, the checks silently stop matching. If the irregular forms turn out to be wrong, the fix belongs in the catalogue and this file together, not in this file alone.

There is one subtle point at G3.4.5. "RTS Annex IV Par 4; G3.4.5" already maps to ESEF_3_4_5_b, and the new "RTS Annex IV Par 4; G3.4.5 (2)" maps to ESEF_3_4_5_c. These are different keys, so they don't collide, but they share a long prefix. I should check that register and the lookup really compare whole strings and not prefixes, and that register does not reject or overwrite near-duplicates. I also want to confirm whether register complains about duplicate keys, so a typo that reuses a key fails loudly. For placement, I'll keep the calls and imports in the existing numeric order so the block stays easy to scan.

Beyond this file, each new class needs to extend or implement whatever register expects, probably ESEFRule or ESEFIxRule. The catalogue or configuration that supplies the codes also has to contain these exact strings. That still needs a look, since I can't verify it from here.

A test should look up each of the seven new codes and assert that it resolves to the expected class. It should also assert that "RTS Annex IV Par 4; G3.4.5" still resolves to ESEF_3_4_5_b and not to ESEF_3_4_5_c. Ideally it would also iterate over every code in the catalogue and confirm that each one resolves, so an unregistered rule gets caught instead of skipped quietly.